EpgFragment, the programme guide shown over the Live TV page, names its base class by its full package path in the class declaration instead of importing it. It is a small readability inconsistency with the rest of the codebase, which uses short imported names. The class should read the same way with no change in behaviour.

Today EpgFragment declares itself as extending prilarix.player.base.BaseFragment, written out in full, while every other type it touches (ApiClient, PortalListAdapter, EPGChannel, CatchUpEpgResponse, the retrofit types) comes in through ordinary imports. Nothing is broken. The fully qualified name is simply noise, and it stands out beside the short names around it. The same cleanup is going on in DialogCallback, LockListener, ChannelLockListener and MetadataHelper, so this class should match them.

The fix is to import prilarix.player.base.BaseFragment next to the other prilarix.player imports and use the short name in the extends clause. Before doing that I should make sure nothing already imported in this file is also called BaseFragment, because a second BaseFragment would make the name ambiguous and stop the compile. Behaviour does not change. No new test is needed. A clean build and the existing EPG screen still opening are enough to confirm it.